The printed parcelamento contract lists the debts being negotiated, but each dívida shows up with an inflated value. In a 6-parcela plan covering IPTU/2023 and IPTU/2024, each exercise should appear once at its own 300,00, with the total ("no montante de") equal to their sum, 600,00. Today the values get multiplied by the number of parcelas in the plan. Debts should still be left out when the plan has no parcela that isn't marked CANCELADO_PAGAMENTO. This matters because the contract is a document the contribuinte signs, and its amounts have to be right.

The sql_tributo query joins DIVIDA, DIVIDA_TIPO, DIVIDA_DIVIDA_PARCELAMENTO, DIVIDA_PARCELAMENTO, DIVIDA_PARCELAMENTO_ITEM, DIVIDA_DIVIDA_ITEM_PARCELAMENTO and DIVIDA_ITEM. It then sums DI.VL_TOTAL - DI.VL_PRINCIPAL_PAGO grouped by exercise and debt type. DIVIDA_PARCELAMENTO_ITEM is joined only on ID_PARCELAMENTO, and the plan probably has one row there per parcela. So every DIVIDA_ITEM row is repeated once for each non-cancelled parcela, and the SUM is multiplied by that count. With six parcelas, a 300,00 IPTU is probably quoted as 1.800,00. The parcela table is only there for the CANCELADO_PAGAMENTO = 0 filter. It contributes no columns to the select.

The fix is to stop joining that table and turn the condition into a filter. I keep the parcela-level check as an EXISTS subquery on DIVIDA_PARCELAMENTO_ITEM, correlated on DP.ID_PARCELAMENTO with CANCELADO_PAGAMENTO = 0. The rows are then no longer multiplied, and a plan with no parcela in that state still yields nothing, as it does now. The join could instead be narrowed to a single parcela, or the SUM wrapped in DISTINCT. Narrowing depends on some ordering that the schema doesn't promise. DISTINCT would wrongly merge two items that happen to have the same value. EXISTS says what the rule actually is. The comment above the query also has to change. It currently reads as if items are excluded one by one, when the filter is really on whether the plan has any parcela not marked cancelled. DP.VL_ENTRADA and D.QTD_PARCELAS stay in the select, and whether the rest of the GROUP BY still matches them needs a look.

The ParcelamentoTest contract-printing case should pin this down with a multi-parcela plan. A 6 x 100,00 plan over IPTU/2023 and IPTU/2024 works. The printed text should contain "IPTU/2023 R$300,00 IPTU/2024 R$300,00 , no montante de R$ 600,00,". That shows each debt is listed once at its real value and that the montante is their sum.